The list-cell adapters crash when they are handed a null list. If one section of a sectioned list has no data yet, or the top-items list gets reset with nothing, the screen throws a null pointer exception instead of showing an empty section or an empty list. A null list should count as empty, so these screens stay stable while data is missing.

In TTCellItemAdapter, the position lookup walks the list of sections, `itemss`. For each section it takes `items = itemss.get(ix)` and calls `items.size()` straight away, so a null section throws. TTCellTopAdapter's `setTops` stores whatever list it is given, and the later count and item calls probably dereference it too. I could make every caller promise a non-null list, but data loaded from the database can arrive as null, so guarding inside the adapters is more robust. In each adapter I treat null as `Collections.EMPTY_LIST`: at the point of use in TTCellItemAdapter, and when the list is stored in `setTops`. The item adapter's count logic probably reads each section's size as well, so I need to check that it gets the same guard; otherwise the count is still wrong or still crashes.

The test should build a sectioned adapter whose first section is null and whose second section holds one location. It should pin down that the count is 3, that position 1 is the "Dining" header, and that position 2 is the location itself. That shows the null section still shows its header but adds no rows. It should also check that `setTops(null)` gives a count of 0.